The app's logging helper currently lives in the catch-all `unnamed` package under the unclear name `Logger2`. Code across the app calls it on error paths and for trace messages, including the dispatcher, the camera utilities, the colour analyzer, the image loading tasks, the screenshot utility, colour entries and the history/palette loaders. I want logging to come from a clearly named helper in the app's own helpers package, with every caller switched over.

Logging output must not change. Each call should keep the same tag, message and exception. The point is that people reading the code can tell what is being called and where it lives.

Today `DispatchRunnable` calls `Logger2.logException` in several failure branches. One is when reading the image bounds throws: it logs, then posts an `ImageActivityTask` with 0. The others are cases 15, 16, 26 and 28: they log the export or import error, then show a long Toast with the exception's localized message if the host activity is neither finishing nor destroyed. There is no import for `Logger2` here, so this class probably shares its package with it. Other classes such as `ColorEntry` and `LoadTask` import `unnamed.Logger2` explicitly. They also use `Logger2.log(tag, message)`.

The need is naming and placement rather than behaviour. A logger called `Logger2`, sitting in a package that holds unrelated pieces, is hard to find and says nothing about its role. I'll point every caller at a descriptive helper in `melralor.colorpicker.helpers`. In this file that means adding one import and swapping the five `logException` calls.

I could leave `Logger2` as a thin forwarder so untouched callers keep compiling. That would leave two entry points for the same job, and they would drift. I'd rather move every call site together: this dispatcher, `CameraUtils`, `ColorAnalyzer`, `ImageEventListener`, `ImageSizeTask`, `ScreenshotUtil`, `ColorEntry` and `LoadTask`, plus any other user a search turns up. The new helper has to offer both `log(String, String)` and `logException(Exception)` so each call maps one-to-one. Whether the old class is deleted, and whether anything still references it, still needs a look.

The surrounding control flow must not move. Each branch still casts `first` and `second` the same way. It still logs before checking `isFinishing()` and `isDestroyed()`, and still falls back to `ImageActivityTask(…, 0)` on a load failure. The main check is that the project compiles and that a search finds no `Logger2` references left. Beyond that, a test should drive one of the export or import failure branches and confirm two things: the exception reaches the new logger, and the Toast still appears only for a live activity.